In the item list screen, the array that maps data keys to views in the row layout is named `drawables`, yet it holds view IDs such as text views, an image, a rating bar and a date field. The name misleads readers and should describe what the array actually contains.

The array pairs each entry in `keys` ("name", "_id", "rating", "date") with a view ID in `R.layout.list_adapter_items`: `R.id.tvValue`, `R.id.ivImg`, `R.id.rbRating` and `R.id.tvDate`. It is passed as the last argument to `ItemListAdapter`, a `SimpleAdapter` subclass whose `ItemViewBinder` fills those views. Only one of those views is an image. Calling the array `drawables` suggests drawable resource IDs, which could lead someone to put `R.drawable` values there and break the binding.

I rename the local variable to `viewIds`, which matches how `SimpleAdapter` uses its "to" array. Its contents and order stay the same, and so does the constructor call apart from the argument name, so behavior does not change. The variable is local, so nothing outside the method depends on its name, and no test is needed beyond confirming that the list still renders.